Several shared data tables in the game's loader have names that say nothing about what they hold, such as byteGridD, byteGridE and rawBytes. Anyone reading the enemy hitbox or aiming code has to work out from the indexing that one table gives frame sizes, another gives offsets, and a third is a cosine lookup. We want these tables, and every place that reads them, to use names that describe their contents. Gameplay must stay exactly the same, so this should be a pure rename that makes collision and movement code easier to follow.

In Enemy2 the anchor-box routine reads two per-kind tables. byteGridE gives the x offset of the box. byteGridD gives the width at the even index and the height at the odd index, where the index is column*8 plus animIndex*2. When facing is not 1, the x offset is mirrored to the negated sum of width and offset. The aiming routine takes a direction index l from DrawUtil.directionIndex. It reads rawBytes[l] for velX and rawBytes[(l + 10) % 40] for velY, scales each by v and shifts right by 6. None of these field names says what the data is, and the comments have to explain it again at every use.

I plan to rename the fields at their source in GameDataLoader and update every reader. byteGridD becomes frameWidths, byteGridE becomes frameMargins and rawBytes becomes cosineTable. I could instead add small accessor methods with good names and leave the arrays alone. That would keep the poor names around and add a call in hot collision paths, so a straight rename is cleaner. One caveat is that frameWidths also holds the frame height at the odd index. The name is slightly narrow, and the comments still need to say that each entry is a pair. The mixed indexing in the existing expressions, column*8 in some places and column<<3 in others, stays as it is. Changing arithmetic is out of scope for this rename.

The rename has to reach every reader, or the build breaks. Player2 uses the same two frame tables for its half width, clampBounds and its feet box. Boss reads other loader and DrawUtil tables that are getting clearer names at the same time. A shared actor collision helper reads the frame tables as well. I still need to search the whole project for any other reference to the old names, including comments. The comment above the Enemy2 hitbox code names the tables directly and must be reworded to match. The aiming comment that mentions rawBytes needs the same fix.

Since nothing but names changes, the tests should check that behaviour is identical. For a fixed tableIndex, column, animIndex and both facing values, the anchor box Enemy2 returns should match the values from before the rename. The aiming velocities for a sample of direction indices, including ones where l + 10 wraps past 40, should also be unchanged. A clean compile with no remaining references to the old field names is the main check.